The Robolectric reader tests can't safely share a test process. Each test gets a new Application, but process-wide singletons like the Room database and the AndroidViewModel factory keep the first one, so later tests fail or interfere. Every test opening ReaderActivity should start from the current test's Application.

The helper `ReaderTestFiles.open` is what the reader tests use to start ReaderActivity. Today it marks the first launch as done, writes the requested prefs and starts the activity from a VIEW intent. Robolectric builds a fresh Application per test, but two static caches outlive it. One is `AndroidViewModelFactory.sInstance`. The other is `AppDatabase.INSTANCE`, which is probably a lazily built Room database. Both keep a reference to the first test's Application, so bookmarks and ViewModels in later tests point at a stale context and database.

Resetting both fields inside `open` fixes every caller in one place, including the new docx, actions and navigation test classes, without a rule in each class. Neither class gives a way to reset itself, so I null the private static fields by reflection. The bookmark test should prove that database state is correct within a run, even when other tests share the process.